The cloud-recording player screen keeps its orientation state and screen-switch helper as static fields, so they are shared across all instances and survive after an activity is gone. A new or recreated player can start in a stale orientation or use another instance's helper. Each player instance should keep its own state and start in portrait.

Right now `mScreenSwitchUtils` and `isPortrait` in CloudRecNormalPlayerActivity are static. The comment says this is on purpose, so the values outlive a recreated activity. That also means a fresh launch inherits whatever orientation the last instance left behind, not the intended portrait default. The static helper also keeps a reference past the life of the activity that set it, which probably keeps that activity alive. I'm making both fields instance fields. `isPortrait` starts at true for every new activity, and each activity holds its own helper.

Inside `portrait(boolean isPortrait)` the parameter shadows the field. The write through the class name has to become `this.isPortrait`. I'll update the comments to match. Other code that reads these fields, or that sets up and releases the helper, likely works unchanged once they are instance members. That still needs a check.

A test should cover two things. A newly started activity must report portrait even after a previous instance ended in landscape. Two instances must not share the helper or the orientation flag.